On a device without a camera, opening the camera page should show the "sorry, the app can't use your device camera" toast and close cleanly. Today it can break instead of closing, because the page finishes without its base setup and with no app reference. The page should always close gracefully.

At present, onCreate checks hasCamera before calling super.onCreate. If there is no camera, it shows the toast and calls finish(), but it never assigns app and never calls super.onCreate. The existing comment already notes that finish must not be reached with a null app, so finish probably relies on app. Skipping super.onCreate on an Activity is itself a failure, since the framework requires that call. I will assign app from getBaseApplication() before the check and call super.onCreate(instance) on both paths. I assume super.onCreate skips initViews and initData once the page is finishing, so calling it after finish() should not build the UI. That base-class behaviour still needs a check. The intent extras stay in the camera-present branch.

A test should start the page with the camera feature disabled. It should assert that the latest toast carries that exact message and that the activity reports isFinishing(). It should only create the activity, not resume it, because a page that finishes during onCreate is never started or resumed.